When the grounded beneficiary list request fails and the error body cannot be read or parsed, the user sees nothing at all. They should see the same "no data" message in every failure case, so the screen never looks silently empty or stuck.

Right now, when the response is unsuccessful, the list activity reads `response.errorBody().string()` and pulls `error.MSG` out of it through chained `JSONObject` calls. It then shows the `no_data` toast. The extracted message is thrown away, so the parsing is effectively only a gate. If the body is null, isn't JSON, or lacks `error`/`MSG`, the catch block just prints the stack trace and the user gets no feedback. The comment above the block already describes this behaviour as a quirk.

The smallest fix is to show the same `no_data` toast in the catch branch too, so both outcomes behave alike. I could instead drop the pointless parse, but I'm keeping the structure and only adding the toast. The details screen `GroundedBenDetails` has the identical pattern and gets the same treatment. I'll update the comment. A test should feed an unparseable or empty error body and assert that the `no_data` toast appears. It should also check that a well-formed error body still shows the toast exactly once.